This file imports four per-product injector providers from app.wiring: the Ideal, ZenleRio, OnlineBanking and Rti variants. They appear to be one shared provider now, so the separate imports no longer line up with the wiring package and the file probably fails to build. The file should compile against the single provider without touching the code that uses the old names.

Right now the file imports IdealInjectorProvider, ZenleRioInjectorProvider, OnlineBankingInjectorProvider and RtiInjectorProvider as four separate declarations from app.wiring. The wiring side probably exposes one InjectorProvider now, so those four imports no longer match anything. I still need to check that InjectorProvider really exists there and has every member this file calls through the four names.

I could rename every use site to InjectorProvider. Instead I'll keep the old names by importing app.wiring.InjectorProvider four times, each with an `as` alias. That keeps the change inside the import block and leaves the body of this file alone. Kotlin accepts several aliases for the same symbol, so the four names all resolve to one provider. The catch is that the calls no longer hit different objects, so any behaviour that used to differ by product has to hold up with a single provider. A build plus a test that runs each alias path through one injection would pin that down.